After calling patch() or put() on a Car or a Manufacturer, the returned entity cannot be changed any further. Any with* call on it, such as withId, throws a NullPointerException. Users expect to keep editing the entity they got back and send it again. Each follow-up update should carry only the fields changed since the last send.

Right now patch() and put() send the request, copy the entity, and set the copy's changedFields to null. The with* methods then call changedFields.add(...) on that null, so the very next call on the returned entity throws. The comments even describe this as a known limit. What the caller probably wants is for the change set to start fresh after a send. So I'll give the copy a new, empty ChangedFields instead of null. That way later with* calls build a new change set holding only the new edits. I'm choosing this over adding null checks in every with* method, because a non-null empty set means no with* method has to guard for null.

Manufacturer has the same code, so it needs the same fix, and the stale comments on both classes need rewriting. A test should patch a car, then patch it again from a separately read copy with a different price. Next it should apply a model-only change to the first returned entity and patch that. Reading the car back should show the new model while keeping the second price. That proves the follow-up patch sent only the model.